Several Hero fields have names that say the wrong thing. skillExp holds the extra damage of each skill, bodyWidth holds the defence that enemy hits subtract, and count is the number of bag slots in use. The misleading names make the save/load code and its test hard to trust and easy to get wrong. The fields should read for what they hold, and the save round-trip test should keep checking the same values.

Hero's comments already say what each field means. skillExp is "Extra damage of each skill", bodyWidth is "Defence that enemy hits subtract", and count is "Bag slots in use". The names contradict them. I am renaming them to skillDamage, armor and itemCount, and doing the same for questTargetCount and questProgress, which hold the last safe x and y. A rename keeps behaviour identical. Rewriting the comments to explain the bad names would leave every reader tripping over them, so renaming is the better fix. In Hero this touches addItem, removeItem and the constructor, which sets armor from defense. GameScreen writes questTargetCount and questProgress when it loads an area, so it needs the same renames. The save store probably reads and writes them too and still needs a look.

The save round-trip test has to follow the new names. It fills skillDamage with 5, 10, 12, 17 and 30 and checks them after loading. It checks armor in the slot where bodyWidth was, still expecting 6, and expects itemCount to be 2 after two addItem calls. The expected numbers do not change. That is what the test should pin down: the rename leaves the save format and the values that come back after a load untouched.